The frog's animation speed scaling is called through the wrong method. It goes through setEasing, and other scenes use names such as speed, withSpeed, withTimeScale and c1. Playback speed should use one consistently named call, so that the charge animation fills the charge time and the jump animation matches the arc.

In this world, the charge start calls setEasing on the track action returned by setAnimation("charge_up"). The factor is the animation's duration divided by CHARGE_DURATION, and the comment says it stretches the animation across the whole charge. The jump does the same with setEasing(scale), and then attaches setTask to call onJumpLanded. Judging by the comments and the arithmetic, both values are time scales, not easing curves. So the call name is misleading, or it does the wrong thing.

The other scenes are converging on timeScale for the same purpose. I'll use timeScale at both places and leave the factor arithmetic alone. The method chaining also stays as it is, since setTask must still follow the scale call. A test should check that the charge_up animation ends when the charge time ends, and that onJumpLanded fires when the scaled jump animation finishes.